The ParcelReader2 helper methods that read fields out of a parcel are named inconsistently. Some are called create… (createParcelable, createString, createBundle, createList and others), while readBoolean and readInt are called read…. This makes the parcel creators harder to read and search. I want the field readers named consistently, and every creator updated so it still builds and reads the same data.

In this creator, fields 1 and 3 go through ParcelReader2.createParcelable with ComplianceOptions.CREATOR and SourceUserContext.CREATOR. Field 2 already goes through readBoolean, and unknown ids fall to the default branch. All of these do the same job: consume one field whose low 16 bits give the id. The create prefix implies something different from read, and that is misleading. I'm renaming the create-style readers to a read prefix because it matches readBoolean and Parcel's own read methods. The other option, renaming everything to create, would clash with Parcel's conventions.

This is a rename only. The arguments, their order (parcel, header, CREATOR) and the casts all stay the same, so behaviour should not change. Every caller across the creators has to move together, including those for string, list, typed list, bundle, string array and byte array, and probably readObjectHeader as well. I still need to check the whole project so that no caller is left on an old name. A round-trip test that writes and reads ApiMetadata should confirm the fields decode exactly as before.